In PageTraceInjectionTest, tests that rely on the page trace SDK being started fresh can fail depending on the order they run in. The SDK starts only once per JVM process, so a later test keeps the application and database left by an earlier test. Each test should get a clean start.

setUp currently gets the area from Backend.start(), calls AppContext.initContext with the Robolectric application and then does the UpBaseInit-style setup. PageTraceInjection is a singleton that guards its start with an AtomicBoolean field named initialized. The first test that starts it flips the flag, so later starts do nothing. Those tests then probably keep the first test's Application and database, even though Robolectric gives each test a new application.

The field is private and there seems to be no reset method. I don't want to add a test-only API to production code for this. So in setUp I reach the field through reflection and set it back to false on the instance returned by PageTraceInjection.getInstance(). This must happen before the SDK is started again. setUp then has to declare ReflectiveOperationException. If the field is renamed later, the test will fail loudly instead of passing quietly. Any test that starts the SDK should now bind to its own application.